The claim lookup method on ClaimManager is named as if it matches only the exact stored position, but it returns the first claim whose box contains the given position. Callers and comments are misled by this. The HUD renderer's comment even claims only a claim stored at the player's own block is shown. Misreading the lookup is risky because the banner-break handlers depend on knowing that any block in a claim's box resolves to that claim. The method's name, its callers and the related comments should match what it does, with lookup behaviour unchanged.

Right now getClaimAtExact walks the claims map and returns the first entry for which isWithinClaimBoundaries is true. It is a containment test against a box centred on ClaimInfo.bannerPos, not a key lookup. The "Exact" suffix says the opposite. That is why the HUD comment in SafeHudRenderer describes an exact-position match that never happens. It is also why the break handlers in BannerClaim and BannerClaimServer need an explicit claim.bannerPos.equals(pos) check, and that check only makes sense once you know the lookup is by containment.

I want to rename the method to plain getClaimAt and leave its body alone. I could instead add a separate exact-key lookup beside it, or keep the old name as a deprecated alias. But nothing seems to call for a true exact match. The callers that care about the banner block already compare bannerPos themselves. An alias would keep the misleading name around. Renaming outright is clearer, and the compiler will catch every caller.

The callers to update are the movement tracking in ClaimManager and the four member helpers, addMemberToClaim, removeMemberFromClaim, isClaimMember and isClaimOwner. Outside that, it is the rename, add and remove commands in BannerClaim, both break handlers, the client packet handler and the two sneak-click handlers in BannerClaimClient, the HUD renderer, and ClaimOverlapChecker. I'll also fix the moveClaim javadoc, and rewrite the HUD comment so it says the claim whose box holds the player's position is shown. The "Check only exact position" comment in ClaimOverlapChecker still describes probing single positions, so I'll keep it, but it could use a look later. The break handlers must keep their bannerPos equality guard, since a banner placed elsewhere inside a box would otherwise end the claim.

The RulesTest calls need the new name. The tests should pin down containment, not exact matching. The unlimited-height case already does this: it resolves a position at y 300 back to BANNER's claim. The membership round-trip through serializeClaimData and deserializeClaimData should keep passing unchanged.